The wallet list sets the selected account through a method named as if it handled a user login session, yet all it does is choose the wallet that the next screen shows. The naming misleads readers and sits badly with other code that deals with real sessions. The wallet-opening paths should use a name that says what they do, with no change in behaviour.

In WalletListFragment every path that opens a wallet first calls app.setSession with the chosen account. That covers a plain row tap, the EMV case where a LedgerClient comes from app.cardStorage.findWallet(account.address), and the non-EMV fallback. After that it pushes WalletFragment, or WalletFragment followed by EmvWalletFragment in a single builder. The comment even says tapping a row "makes that account the session" because WalletFragment reads it. The word "session" points at authentication state, while this call only records which wallet is current, so I'm renaming it on the application class to setCurrentWallet and updating all three call sites here.

I'm renaming rather than adding a second method beside the old one, because keeping both would leave the confusing name in use. Every other caller of setSession, and probably the getter WalletFragment uses, has to be updated too, and the comment about the session probably needs rewording. Behaviour must stay identical. The EMV path, including a null result from findWallet, should act exactly as it does now. A test should confirm that tapping a row and the EMV path still leave the expected wallet current when WalletFragment and EmvWalletFragment open.